The vin-frame detail info view holder sends navigation messages with bare numeric codes: 4352 to open the evaluation page and 4369 to open the details scheme page. A reader can't tell which screen a number means, and nothing ties the numbers to the app's page-state definitions. If those definitions change, the values drift silently. The codes should use the named page states instead.

Right now goToEvaluation builds a Message with what = 4352, and toDetailNode builds one with what = 4369. The payload and the rest of the handling are already clear. goToEvaluation packs an EvaluationInitialDataSet carrying the node's car container and the profile id. toDetailNode hands the car container to the unit. Only the routing key is opaque. The app's enums package has a PageStates class, which probably already defines these page codes as named constants, so I'll refer to PageStates.PS_EVALUATION_PAGE_FRAGMENT and PageStates.PS_PAGE_DETAILS_SCHEME directly. I won't add local constants in this class, because that would just be a second copy that can diverge.

The one real risk is that the named constants don't equal 4352 and 4369. Whatever handles these messages probably switches on the same PageStates values, but I still need to check that before relying on it. I also need to check that the constants are compile-time ints assignable to Message.what. The only other change is adding the PageStates import. A test should pin the observable behaviour: calling each path produces a Message whose what equals the expected PageStates constant, and the obj payload stays as it was.